The multi-select list screen loses track of what the user checked. The checkboxes only ever show the select-all state, so when a row view is reused for another item, a ticked box can show up on the wrong entry or vanish. "Check all" ticks the visible boxes, but the result returned on commit does not hold every item. The picker needs to return exactly the items the user sees checked, including all of them after select-all on a long list.

Right now the list adapter's bindDataToView sets each checkbox from mIsAll alone. The select-all button just flips mIsAll and calls notifyDataSetChanged, so mCheckMap, which is what commit sends back, never gets the items that are not picked by hand. There is a second problem with recycling. The bind calls setChecked while the row's old listener is still attached, so a reused view can add or remove an entry for the wrong position. The fix is to make mCheckMap the only source of truth. The bind should drop the old listener, set the box from mCheckMap.containsKey(position), and then attach the new listener. Select-all should clear the map and, when it turns on, fill it with every index from mList. I prefer this to tracking checked state on the views, because with views that get reused only the map can stay correct.

The test should cover both cases. It should check row 1, then rebind that same view for position 2 as if the list had scrolled, and commit. The result must still be exactly {1=乙}, which shows the stale listener no longer fires. It should also open a 40-item list, press check-all and commit, and expect a map of size 40. That list is longer than the screen, so it proves rows that were never drawn are counted too. I need to import View to hold the reused row.